The camera-and-storage permission request in AddWuLiuActivity's image-pick handler (iv_open) is written against permission-library names like b_2, b_3 and a_2, with calls chained as a(...).a().a(). Nobody can tell what it does or check it against the library's documented API. It should use the library's real, readable API, keeping the same behaviour: presenter.config runs only on grant, and a denial does nothing.

Today the iv_open branch gets a request object from b_2.a(getContext()) and gives it the CAMERA and READ_EXTERNAL_STORAGE permissions. It passes true to a one-argument a(...), which is probably the show-rationale flag. It attaches an anonymous a_2 with onGrant and onDenied, then fires with a().a(). The flow itself is fine. The problem is that every name is meaningless, so the imports and calls cannot be matched to the permission library's real classes. The same pattern shows up in SelfInfoActivity and SearchActivity, which are moving in this same pass. So I map each call straight onto PermissionHelper.with, PermissionBuilder.permissions, showRationale, listener, and build().request(), and implement PermissionListener in place of a_2.

I keep the statement-by-statement builder form instead of folding it into one fluent chain. That keeps the change a plain rename, easy to line up with the other activities, with no chance of changing the order of calls. onGrant still calls presenter.config(AddWuLiuActivity.this), and onDenied stays empty whatever never_ask is. The existing comment already says so. I need to confirm the library has those exact method names and signatures, especially the two-argument onDenied. A quick check should confirm that tapping iv_open asks for both permissions, that granting reaches presenter.config, and that denying leaves the screen unchanged.